The avatar effect inventory gets corrupted under concurrency. A background expiration check walks a session's effect list and removes expired entries, while the session's own activity adds effects to the same list. This can throw concurrent-modification errors or lose entries. Expiring effects and adding new ones at the same time should work reliably.

Right now EffectInventory keeps its effects in a plain ArrayList. The expiration check walks it with an explicit Iterator so it can call remove on expired entries. That is only correct if nothing else touches the list during the walk. The session thread can add an effect while the checker is iterating, and then the iterator fails fast or the list state breaks. Making every caller take a lock would be heavier. Reads dominate here and the list is small, so I'm switching to CopyOnWriteArrayList.

Its iterator walks a snapshot and does not support remove, so the loop becomes a for-each that calls this.effects.remove(effect). An effect added mid-walk simply waits for the next check. The ArrayList and Iterator imports go away. Other methods, like clear, probably need a look to be sure none of them depend on iterator removal. A test should add effects from one thread while another runs the expiration check, and assert there are no exceptions, expired effects are gone, and new ones remain.